The ReportPublish JSON adapter and its model type the report's start and end dates with an unclear type, t_2, and the ReportIncomePublish list element comes from an unclear import. Dates should use threetenbp ZonedDateTime consistently with the rest of the report code, so the types line up and are readable.

Right now ReportPublishJsonAdapter imports xd0.t_2. It asks moshi for an adapter of that type under the "startDate" name, and that one adapter serves both startDate and endDate. fromJson also declares its local startDate and endDate as nullable t_2. The ReportPublish data class declares both fields as t_2 too. Callers elsewhere, such as the report view model and the remote call task, are moving to org.threeten.bp.ZonedDateTime. If the adapter kept t_2, it would stop matching the model's constructor. I switch the import, the zonedDateTimeAdapter type parameter, its class token and the two locals to ZonedDateTime. I also import ReportIncomePublish from app.report4 so the list element resolves to the same type the model uses.

I keep one shared adapter rather than splitting it per field. Moshi still needs a registered ZonedDateTime adapter, which I should confirm in the Moshi builder; otherwise adapter lookup fails at construction. A test should round-trip a ReportPublish with zoned start and end dates and check that both keep their offset. It should also cover that missing dates still fail as required keys.